The image gallery activity still refers to the gallery item and pager adapter classes by their old names. Those classes in the gallery package now go by MediaInfo and ScreenSlidePagerAdapter, so this activity is out of step with them. It needs to use the current names so it compiles and stays consistent with the rest of the gallery code. The behaviour must not change: the same thumbnail/full URL pairing, the same adapter wiring, and the same zoom and listener setup.

ImageGalleryView imports GalleryItem and GalleryPagerAdapter from the gallery package. It walks thumbAndFullUrls in pairs, wraps each pair in a GalleryImage, and puts that on a GalleryItem's image field. The items go into an ArrayList sized to half the entry count. Later it builds a GalleryPagerAdapter from the galleryView's fragmentManager, mediaList and zoomEnabled, plus listeners, and stores it on galleryView.pagerAdapter. The gallery types are being renamed to MediaInfo and ScreenSlidePagerAdapter. That probably means galleryView's mediaList and pagerAdapter fields now carry the new types, so this file has to follow or it won't compile.

I'm keeping this a pure rename and leaving the logic alone. The pairing loop, the capacity of thumbAndFullUrlCount / 2, and the adapter's constructor arguments all stay as they are. I'm relying on MediaInfo keeping a public image field of type GalleryImage and a no-argument constructor. I also need ScreenSlidePagerAdapter to take the same argument order. I should check both against the renamed classes rather than assume them. I'm not adding aliases or typedef-like wrappers for the old names; that would only leave two names for one concept.

I also need to look at the other places that use these types. That means the galleryView fields, any fragment that reads MediaInfo, and HackyViewPager's adapter setup. Those all need to point at the new names too. For testing, opening the gallery with an even-length URL list should still produce half as many pages, each page with its thumbnail and full URL matched correctly. Swiping and zoom should behave exactly as before.